The stored token, auth key and PIN are read back wrong once they have been saved more than once. Every save adds a new row, and the readers return whichever value sorts highest as text, not the one saved last. So after a user changes their PIN from "9999" to "2580", the app still expects "9999". Token and auth key updates can be ignored in the same way. Each reader should return the value saved most recently, or null when none exists. Readers should also not leave database cursors open when nothing is found.

Right now getToken, getAuthKey and getPin work the same way. Each queries TABLE_USERDEVICE for the rows whose key is "token", "authkey" or "pin", orders them by TABLE_USERDEVICE_VALUE DESC, and takes the first row. setToken and setPin call db.insert every time and never remove the earlier row, so after a second save there are several candidates. Descending text order picks the lexicographically greatest value. For PINs that means "9" beats "1234". For tokens it is whichever string happens to start with a higher character. The comments even describe this as the rule, but it is plainly not what a caller wants: the newest saved value should win.

The cause is the ORDER BY column, not the query shape. Each row already carries TABLE_USERDEVICE_ID, and the query already selects it. If I order by that column descending, the first row is the most recently inserted. That holds as long as the id is an increasing integer key. It probably is, given how the table is used, but I still need to check the column definition in AppDataHelper. If it turned out to be something else, ordering by it would not mean insertion order.

The code also suggests another route: make setPin and setToken delete or replace the old row before inserting, so only one row ever exists. I'm not taking that route. Devices already in use have several rows stored under the same key, and a write-side fix alone would leave getPin choosing among those by text order until the next save. Fixing the read side corrects existing data immediately and needs no migration. Leaving the inserts alone also keeps this a small, local change. I'll update the comments on setToken and setPin to say that older rows remain but the newest is the one read. The getAuthKey doc comment also needs to be reworded to "the latest inserted, or null".

Separately, all three readers call cursor.close() only inside the moveToFirst branch. When no row matches, for example before any PIN is set, the cursor is never closed. I'll move the close so it runs after the branch in every case. The return value is unchanged: null when there is no row, otherwise the value column of the first row. A try/finally would be sturdier, but nothing between the query and the close is likely to throw here, so a plain unconditional close keeps the methods readable.

Edge cases: with no rows the result stays null, and now the cursor is closed too. With one row, the ordering makes no difference. With several rows, the highest id wins no matter what the values contain. That includes an empty or null value saved last, which is a change from before, since text order could previously hide it behind an older non-empty value. I'll leave the setter for the auth key as it is. It probably inserts the same way, and the new read-side ordering covers it either way.

The test should catch the case that used to fail. In the PIN activity test, I'll set a PIN that sorts higher as text first, such as "9999", and then the real PIN "2580". The stored-PIN check should then compare against "2580", so the last value set is what counts. A similar check for token and auth key, where a textually smaller value is saved second and must come back, would pin down the same rule for the other two readers.